In the four-tile video layout, a camera picked into the third tile is not kept as slot 3. When I switch to the three-tile or six-tile layout, that camera is not where it should be. The tile tags that 音乐广播 and 喊话 use to choose their target also fail to follow the camera each tile plays, so these actions can hit the wrong camera or one that is no longer shown. A pick in any layout should stay in its slot, and every tile should carry the tag of its slot, or none if the slot is empty. Loop play in the four layout should also go through its pages of four in turn.

In the "4" layout the tiles do not line up with the slots. videoView4 shows slot 3 and videoView5 shows slot 4. When a camera is chosen, however, the fragment saves whatever videoView4 receives as mVideoUrl4, under URL_VIDEO_VIEW4 and TAG_VIDEO_VIEW4, and does the same for videoView5 with slot 5. A pick made in the four layout therefore goes into the wrong slot, and the next layout reads it from the wrong place. The tags suffer in the same way. A tile keeps whatever tag was last set on it, so after a layout switch its tag can belong to a camera it no longer plays.

One fix would be to rebuild the layouts so that tile ids match slots. That would touch the view hierarchy that the other layouts share. I would rather keep the mapping in the code. When mSplitScreenNum is "4", the videoView4 and videoView5 branches write to slots 3 and 4. When a layout is resumed, each tile gets the saved tag of the slot it shows, and ijkVideoView1..3 take slots 1..3. An empty saved tag should become null, not an empty string, so that a tile without a camera is plainly untargeted. I should also check that the other layout-resume paths restore the tags and not only the six-grid one.

The test has to pin this behaviour down. In the four layout, tap the third tile, which is wlsurfaceview4, and choose camera 2. It should play there. After switching to three, ijk_videoView3 should play it. After switching to six, wlsurfaceview3 should play it with the tag "34020000001320000003-34020000001310000003", and wlsurfaceview4 should have a null tag. For loop play, I turn the loop on in the four layout and idle five minutes at a time. I then check that the first tile and wlsurfaceview5 go through pages starting at 0, 4, 0, 4, which shows that paging in fours wraps around correctly.